The end-to-end test confirms that an attraction's status change is saved to its file, shown on its status signs and broadcast. Nothing confirms that renaming a region survives shutdown. A region rename should also be written to the regions file, and the test should catch it if it is not.

The integration test in ParkPlusTest currently sets up an attraction with two StatusSign instances on the main thread and closes it. It then checks the sign blocks and the broadcast, stops the server, and asserts that attractions/main.yml contains "status: MAINTENANCE". Region edits get no such coverage. I want the same lifecycle to prove that a name set through AttractionService.getRegion("main").setName(...) is persisted. A separate test would have to repeat the join, sign placement and stop sequence, so I extend this test instead and rename it to cover both attraction and region changes.

Inside the existing onMain block I rename region "main" to "Fantasy Land". After stop() I assert that regions.yml contains "name: Fantasy Land". The "no Exception in output" check then covers the region save too. Whether region changes are actually written on shutdown depends on the persistence code, which I still need to check. The test only pins down the file contents after stop.